Two home feed tests are unreliable. The live feed filter test can act on an outdated copy of the filters bottom sheet: it keeps the first sheet instance it finds, but by the time it taps "Alexandria Elementary School" and presses Done, that instance may no longer be the one on screen. The paging test's 30 "Weekly bulletin" fixtures get dates that wrap around, so their date order does not match their numbering. Both tests should pass consistently and check only the behaviour they are meant to check.

In the filter test I open the filter from the toolbar menu and wait for the "FiltersBottomSheetDialog" fragment. Inside the wait I assign a lateinit `sheet` and return true once texts are visible and the dialog has a `done_button`. After that I use the captured instance to tap the school and press Done. If the fragment manager replaces the sheet after that moment, for example when the dialog is shown again, I hold an old instance whose view and dialog are stale. The fix is to keep a lambda that looks the fragment up by tag every time it is used, in the wait condition, in the tap and in the Done click. That way each step works on whatever sheet is current, and the expected results stay the same: one item, "Reading week starts Monday.", and `selectedId` of 13.

In the paging fixture the date is `2026-03-${28 - i % 28}`. For i from 0 to 27 that gives days 28 down to 1. At i = 28 and 29 it wraps back to 28 and 27, which ties with the first two bulletins. Any ordering by date then mixes bulletins 1 and 2 in near the top. I would rather not work out a non-wrapping date series across two months, so I give every bulletin the same date, "2026-03-01 08:00:00". The order then probably falls back to id or insertion order. I still need to check how the fixture server sorts news when dates tie, so that the test's expectations about order still hold.

I am also updating the doc on `tap` to say it acts on the matching text or its clickable row. The body needs a look so it really climbs to a clickable ancestor when the TextView itself is not clickable, as may be the case for a filter row. The tests should confirm the filter narrows the live feed to the chosen school and that paging loads the bulletins in a fixed order.